The gift grid adapter and its callers compile against RecyclerView members with unclear one-letter names such as `RecyclerView.t`, `RecyclerView.a`, `a(...)` and `c(...)`. These do not match the standard support library API. The gift panel code should use the real RecyclerView types and methods so it builds and stays readable.

Right now GiftGridAdapter overrides `a(ViewGroup, int)` and `c(RecyclerView.t, int)` from ListAdapter2. Its GiftViewHolder extends `RecyclerView.t`, and GenericDescribeListener passes a `RecyclerView.a`. On the listener side, GiftListView calls `gridAdapter.c(position)` where it means to refresh a single cell. None of these names match the support library's ViewHolder, Adapter or notifyItemChanged. I will move everything onto the standard types. The overrides become `createItemViewHolder` and `bindItem`, which must match whatever ListAdapter2 now declares, and that base class still needs a check.

This is not a change that stays inside one file. The listener interface changes, so GiftListView has to follow. That covers its `onItemTouched` implementation, the `showGiftAnimation` signature, which now calls `notifyItemChanged`, and the `onGiftSelectedWithAdapter` callback. The tab controller's setters are renamed at the same time, to `setAdapter` and `setTheme`. A new RecyclerViewPager gives page snapping on top of the stock RecyclerView. A test should check that tapping a gift still reaches `onItemTouched` with the right position, and that showing the animation refreshes only that cell.